When a ride operation such as pause, resume or end fails because the phone cannot reach the lock, the ride always shows the generic lock error step with the server's message. That is wrong when the cause is only that Bluetooth is switched off or not permitted. The user gets no way to fix it and just retries blindly. The ride should instead show the Bluetooth permission step, which helps the user turn Bluetooth on or grant the permission. Once that is done, the operation should run again, and the step's help link should take the user back to the ride.

Today `operate` runs an operation through `lockedOperation`, and any failure goes to `createErrorDefault`. That function returns a `LockError` built from the error's generic UI message, or its raw message, with the retry and back options fixed to true and false. It makes no distinction by cause. A `BluetoothGateError` means the gate could not reach the lock because Bluetooth is off or not allowed. Such an error ends up as the same server-style error step, which the user cannot act on. That is the gap I need to close.

I'll branch inside `createErrorDefault`. A `BluetoothGateError` yields a `ProcessingStep(true, operation, true)`, which is the enabled, finished Bluetooth step carrying the operation. Everything else still yields the `LockError` exactly as before. Because the function can now return either step, its return type widens to `RideStepFragmentable`. Callers that took a `LockError` probably need a look, and the container has to be able to host the new step. An alternative would be to catch the Bluetooth case earlier, in `lockedOperation`, or to have the lock error step itself offer a Bluetooth action. Branching at the one place that already maps errors to steps keeps the retry path the same: the step hands the operation back and `operate` runs it again.

The Bluetooth step already exists in the ticketing flow and talks to a `BluetoothPermissionListener`. So `ActiveRideViewModel` implements that listener. `onHelpRequested` calls `showBackNavigation`, matching what the lock error step's way out does. `onFinished` does nothing, because the ride's step is a finished one and returns its operation instead of advancing a flow. `TicketingFlowPresenter` must implement the same interface. There, `onFinished` continues the flow and help does nothing, since only the ride's finished step shows a help link. The ride's fragments need a way to get the container as the listener. The component has to inject `TicketingFlowFragment` with a factory that builds `BluetoothPermissionScreen` from the listener and the step. A link row model for the help link is also needed.

Tests should pin down three things. First, a `BluetoothGateError` maps to a `ProcessingStep` that is enabled, finished and carries the same operation, while other errors still produce a `LockError` with unchanged message fallbacks. Second, requesting help from the ride's listener emits back navigation. Third, the presenter's `onFinished` advances the flow.